The banner at the top of the feature screen never moves on its own. Starting and stopping the banner only writes a log line, so the pager just sits on its first page. It should advance every few seconds while the screen is visible and stop once the screen is no longer visible.

Today `startPlayBanner` and `stopPlayBanner` in `FragmentFeature` only call `Debug.v`. The class already declares a `scheduledExecutorService` field and a `MyActivityViewHandler` with `MSG_VIEWPAGER_CHANGE`, so the structure for auto-sliding exists but nothing drives it. I will override `onStart` to call `startPlayBanner`. That method creates a single-thread scheduled executor and runs `BannerSlideTask` at a fixed rate, first after 3 seconds and then every 3 seconds. `stopPlayBanner` shuts the executor down after a null check, since stop can run before any start.

I need to confirm that the existing `onStop` calls `stopPlayBanner`. If it does not, the timer outlives the visible screen. I build a new executor on every start because a shut-down executor cannot be reused, and the fragment can go through start and stop many times. If start ever ran twice without a stop, the first executor would leak, so the start/stop pairing matters. I use `shutdown` rather than `shutdownNow`. By default, shutdown cancels the future runs of a periodic task, so the slide timer stops.

`BannerSlideTask` runs off the main thread. I should check that it only posts to the handler and never touches the ViewPager directly. A test should show that the pager advances after a start, and that no further slides happen after a stop.